collectInstalledComponents in HomeMigrateDataManager always returns an empty set, even though it finds components. Callers must read the shared installedComponents field to get the result. The method should return the components found in the call, so callers can use the return value directly.

Right now collectInstalledComponents walks the resolve infos. For each entry whose activityInfo has a non-empty package name and class name, it builds a ComponentName and adds it only to the shared installedComponents set, then sets installedLoaded to true. The method declares a HashSet return, and the local components set is probably what gets returned. That set is never filled, so every caller receives an empty set. The Javadoc even warns about this.

The fix is to build one ComponentName per valid entry and add that same object to both installedComponents and the local components set. The shared set and the loaded flag keep their current behaviour, so code that reads installedComponents is unaffected. I also update the Javadoc to say the method returns this call's components. Entries with an empty package or class name are still skipped in both sets. The returned set holds only this call's input, not everything gathered earlier. Callers that currently ignore the return value probably need a look in case they should now use it.

A test should pass a list with valid and empty-name entries. It should check that the returned set contains exactly the valid components, and that installedComponents also contains them.